The call screen's view model currently exposes its mute-voice, speaker and mute-camera state to callers only through override getter functions. The shared call interface it implements, and the call screen that reads these values, now expect them as read-only LiveData properties, so the view model no longer fits the contract and the build breaks. Observers must still get distinct values, and the defaults must stay the same: voice unmuted, speaker on only for video calls, camera muted.

Right now VideoViewModel keeps each piece of state as a private MutableLiveData plus a private distinctUntilChanged view. It then exposes that view through override functions isMuteVoice(), isSpeakerVoice() and isMuteVideo(), each returning LiveData<Boolean>. The activity reads viewModel.isMuteVideo.value, viewModel.isMuteVoice.value and viewModel.isSpeakerVoice.value as properties when it builds the caller settings. It also assigns viewModel.isVideo = true instead of calling a setter. So the interface these overrides come from has probably moved to abstract vals. The function overrides no longer match anything.

The simplest fix is to make the existing private distinct views the overrides themselves. Each becomes an override val typed as LiveData<Boolean>, and the three getter functions go away. I add the explicit LiveData type so the mutable backing field never leaks through inference. I considered keeping the getters alongside a property with the same name, but that would clash and duplicate the API.

Behaviour should not change. The initial values stay false for voice mute, setting.isVideo for the speaker and true for camera mute. muteVoice, enableSpeaker, the speaker toggle and muteVideo still write to the private backing fields. The things to check are other implementers of the same interface and any remaining callers that use the function form, since those need the same conversion. A test should check that each property reports its default and then reflects changes such as muteVoice(true) or enableSpeaker(false). It should also check that setting the same value twice does not notify observers again.